The selected city and county are stored in ConfigManager through accessors named for unrelated things. The city code goes through getUserId/setUserId, the county code through getClassId/setClassId, and the city and county names through setAlias/setClassName. Every screen that sends location-scoped requests reads these misnamed fields: the index, course, activity and agency tabs, and the search fragments. Readers can easily take the slide request's first argument for a real user id, or confuse these fields with actual user or class data. The location values should be stored and read under names that say what they are, with request behaviour left exactly as it is.

In IndexMainFragment today, requestSlides sends ConfigManager.getUserId() as the first argument to buildCityLocationParams, and its comment calls that the "current user id". The nearby-config list request and the wonderful-course request (type 2) send getUserId and getClassId into the city and county slots of buildNearbyConfigLocationParams and buildNearbyParams. After rpMechanismListEntity.saveConfig(), onSuccess snapshots cityId and countyId from the same two getters, and updateLocation later compares against that snapshot. In every one of these places the value is really the selected city code and county code. The search fragments write it with setUserId(entity.getCityCode()) and setClassId(entity.getCountyCode()). The naming, not the data flow, is the problem.

I want ConfigManager to expose getCityCode/getCountyCode and setCityName/setCityCode/setCountyName/setCountyCode, with every caller moved to them. I could add wrappers that delegate to the old accessors, but that keeps the misleading names alive for any future caller. A clean rename makes the remaining references fail to compile, and that lets the compiler find them. I still need to check whether ConfigManager has a genuine user id or class id elsewhere. If it does, those accessors must stay under their own names, and only the location uses move over.

The change has to cover every reader and writer at once: IndexMainFragment, IndexCourseFragment, IndexActivityFragment, IndexAgencyFragment, SearchAgencyFragment and SearchCourseFragment, plus ConfigManager itself, and probably the entity's saveConfig. If one fragment writes the new key while another reads the old one, the location silently resets to null. If the values are persisted under storage keys, the key strings should probably stay the same so an already-saved location survives an upgrade. Only the Java names change. Null handling stays as it is. IndexAgencyFragment's refreshCityIfChanged treats a null county on both sides as unchanged, and it must keep doing so once it reads getCountyCode.

I will also fix the comments that say "user id" or "class id" so they describe city and county codes. A test should store a city and county through the setters, as the city-selector result does. It should then assert that the request parameters carry those exact codes in the city and county positions. It should also check that a saved location read back through getCityCode/getCountyCode equals what was stored before the rename, so the stored values are unchanged.